The speak-out, gallery and social helpers each carry their own copy of the code that sends a request to the event server as the signed-in user. The copies have already drifted apart. When a speak-out call fails, its callback still gets the raw response text along with the error, while the gallery gets null. All three should send requests the same way and report failures the same way, so a future fix only has to be made once.

Today the private `call` in `QMSpeakOutsNetworkHelper` starts a `QPJsonRequestBody.Builder` with the user's authentication token, redacted, and appends the parameters. It then fills a `NetworkContext` with the app id, `cacheRequired` false and the attendee id, and sends the request through `callRPCMethodName` with `NetworkCompletionBaseCallback`, so an unauthorized answer is still handled. The done override hands `results` to the callback even when `e` is set. The gallery and social helpers repeat the same context and callback setup almost line for line, and the gallery already passes null on error. The drift is the problem.

I'll move the token-first request and the send into `BaseNetworkHelper`, since all three helpers already extend it. Correcting the speak-out copy alone would leave three copies to drift again. The shared send takes the RPC URL from the built body's method name instead of a separate string, so the two cannot disagree. It passes `e == null ? results : null`, and it returns `handled || e == null`, which is the same as the old return. The social helper still needs its reader, so it wraps the shared callback in a `QMCallback<String>` that parses the text on success and forwards a `JSONException` as the error. Any speak-out caller that reads `results` on failure needs a look, because it will now get null. A test should check that a failing speak-out call gives null results and the error, that a success gives the response text, and that an unauthorized answer still signs the user out.